Logging calls across the client still go through the `AppLogger` facade, while the project is standardising on the `Log` facade for all logging. This leaves two logging entry points in use, which confuses contributors and will block retiring the old one. Every call site in the log uploader (and in the other classes that still log through the old facade) should use `Log` with the same level and the same message text as today. Nothing users see should change: the same things get logged at the same levels, and upload, cancellation and error handling behave as they do now.

Right now `LogUploader` logs everything through `AppLogger`. It uses `trace` when it opens the upload connection, for the result and status message, on cancel, for the not-found and other-status branches of the available-actions query, for errors while querying or reading the available actions, for the servlet response code, for each zip entry it uploads, and for truncation or failure when it adds a file. It uses `debug` once, when it checks whether log files can be uploaded to the server. The other classes in this sweep do the same thing: `ProtocolTransfer`, `LogFileUtils`, `TeachingCaseLoader` and `ImageDropHandler` call `AppLogger.trace`, `warning` and `exception`.

This isn't a bug. It's a migration. The codebase is moving to `Log` as its single logging facade, so every `AppLogger` call has to become the matching `Log` call. The method names stay the same (`trace`, `debug`, `warning`, `exception`), so every change is just a new receiver. I want the arguments untouched, typos included, like "Result sucess". Anyone grepping logs or support tooling might match on those strings, and this is the wrong change to fix wording in.

I could make `AppLogger` delegate to `Log` and leave the call sites alone. That would put off the real cleanup and keep two names for one thing. Since the old facade should eventually go away, rewriting the call sites now is the simpler path. I'll do it one class at a time so each file changes in a single, obvious step.

A few things need care. The comment before the connection trace explains that only the protocol, authority and path are logged because the query carries the session id. That redaction has to survive exactly, so the `Log.trace` call must build the same string from `url.getProtocol()`, `url.getAuthority()` and `url.getPath()` and must not switch to `toExternalForm()`. The `addFile` catch block logs and then rethrows so an upload with a missing file fails instead of succeeding partially. Only the log call changes there, and the `throw e` stays. The debug-level availability message has to stay at debug and not get turned into a trace. I also need to confirm that `Log` really has `trace`, `debug`, `warning` and `exception` with compatible signatures, especially `exception(String, Throwable)`, and probably that its level filtering matches the old one. If it doesn't, messages could disappear or show up in production logs. I still need to check that.

Beyond these files, each touched class needs its import switched from `AppLogger` to `Log`, and any unused import removed so the build stays clean. Other files probably still reference `AppLogger`. A project-wide search should find them so the sweep is complete. Whether `AppLogger` itself gets deleted is a separate decision, and it depends on every reference being gone.

For tests, I don't need new behaviour checks. The existing `LogUploader` tests should pass unchanged: the upload result, cancellation setting `cancelled`, `readResponse` handling `HTTP_CREATED`, and the IOException from `addFile` propagating. If there's a way to capture log output, one check worth adding is that the connection trace doesn't contain the query string. That pins the session-id redaction down through the facade switch.